The memo overview and edit-memo screens listen for the app's share broadcasts while in the foreground, but their receivers currently accept those actions from any sender. Only broadcasts coming from the app itself should reach them. Recent Android versions also expect runtime-registered receivers to state this explicitly. Older devices must keep working.

Right now onResume in MemoOverviewActivity registers overviewShareReceiver for the SHARE_ACTION and SHARE_REMINDER_ACTION actions using the two-argument registerReceiver. EditMemoActivity does the same for shareReceiver with SHARE_ACTION. With no flags, nothing limits which apps can deliver those actions, and newer platform targets expect an explicit exported or not-exported choice. I'll build the IntentFilter once, then on API 26 and up call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 26 that overload doesn't exist, so I keep the plain call there. I'm branching on Build.VERSION.SDK_INT inline rather than adding a shared helper, since only two call sites need it. Other receiver registrations elsewhere probably need the same treatment and still need a look.

The edge case is who sends these actions. The share flow probably fires them from within the app, for example through a chooser callback. Own-app broadcasts still reach a not-exported receiver, but that is worth confirming. Tests should check three things on API 26+: the receiver still gets the app's own share broadcasts, a broadcast from another package does not reach it, and pre-26 registration still succeeds.